The view-binding classes look up their views through ids taken from an `R.ViewIds` holder rather than from the standard Android `R.id` resource ids. Examples are the one for `AssessmentFragment` and its siblings for answers, the quiz engine, intro and the generated layout bindings. That holder is out of step with how the rest of the app references resources, and it is probably not what the resource compiler generates. The bindings should resolve every view through the normal `R.id` ids so that fragments and activities bind their views reliably and the code matches Android convention.

Right now the `AssessmentFragment_ViewBinding` constructor binds five fields. They are `progressBar` as a LinearLayout, `recyclerView` as a CustomRecyclerView, `empty` and `tv1` as TextViews, and `car_view` as a CardView. Each goes through `BindingUtils.findRequiredView` and then `BindingUtils.castRequiredView`. Both calls take an id from `R.ViewIds` (`ll_progress_layout`, `recyclerview`, `tv_empty`, `car_view`, `tv1`) plus the field label. The resource ids Android generates live under `R.id`, so I want every lookup to point there. I am not adding a new indirection or constant class. Where this file references `R.ViewIds`, it already qualifies it through `R`, so swapping in `R.id.<name>` needs no extra import in this file.

The fix keeps field names, view types, the order of binding and the error labels such as "field 'progressBar'" unchanged. Only the id source changes. Both arguments in each line have to switch together, so that the id passed to the cast matches the id used for the lookup and any failure still names the right field. One edge case is that each resource name must actually exist under `R.id` in the layouts. I should confirm `ll_progress_layout`, `recyclerview`, `tv_empty`, `car_view` and `tv1` are declared, and that `car_view` is really a CardView.

This is not a single-file job. `AnswersFragment_ViewBinding`, `MainQuizEngine_ViewBinding`, `FragmentAssessmentBinding` and `IntroActivity_ViewBinding` use the same pattern. Intro imports `R.ViewIds` directly, so there the import should become `R`. After that I should search the project for any remaining `ViewIds` references. A test should inflate the assessment layout and check that binding succeeds and each field is non-null and of the expected type.